The restaurant step of business onboarding does not work end to end. Its answers (invoice vs table-wise billing, whether there is an AC seating area) are not reliably recorded, and finishing the table counts does not save the tables and move on to printer setup. Each answer should advance to the right question and be remembered, and the tables should be created before the printer step opens.

The click listener switches on an `action` code. Codes 0 to 3 write the billing and restaurant-option answers through `restaurant.viewModel.preferences` and set `restaurant.step`. The final step calls `restaurant.viewModel.save()` inside a try, then starts `OnBoardingPrinter` and finishes. The view model probably no longer exposes `preferences` or `save()`; the preference repository is `preferenceRepo`, and table creation is probably `saveTables()`. There is also no restaurant-option setting to write to. So I am adding `setRestaurantOptionEnabled` to `PreferenceRepo`, backed by a new `RestaurantOptionEnabled` key, mirroring the invoice-billing one. The activity also wires every button to one shared `buttonListener`, which gives the listener no way to tell the buttons apart. I am giving each button its own listener with its action code, 0 through 6, matching the `when` branches. The step jumps stay as they are: invoice billing goes straight to step 3, and turning the option off skips step 2.

A Robolectric test should pin down the whole flow. No on the first question shows the non-AC container, and Back returns to the first question. Then Yes, Yes, 4 AC tables and 6 non-AC tables should open the printer step and finish the activity. It should also check that invoice billing is false, the restaurant option is true, the two categories exist, and the ten named tables are saved.